Several test classes seed files such as requests.yml or config.yml into the plug-in's data folder before the test server starts, and each does it its own way. AdminCommandsTest has a private helper, and DiscordRequestTest builds the path by hand. The seeding should happen one consistent way, so the data-folder path is written once and the tests cannot drift apart.

AdminCommandsTest has a private writeDataFile(name, text). It resolves "plugins/DiscordWhitelist/" plus the name under the @TempDir folder, creates the parent directories, writes the text and returns the File. DiscordRequestTest repeats the same path string with Files.createDirectories and Files.writeString in two tests, refusalsGetTheirOwnReplies and requestFailsWhenHistoryIsUnavailable. TestServer already resolves that same folder for its dataFolder, so it is the natural owner of the helper. I will move it there as a static method that takes the Path folder explicitly, because the tests construct TestServer only after seeding. An instance method would come too late. A base test class is another option, but one static helper beside the constructor is simpler.

The callers in AdminCommandsTest become TestServer.writeDataFile(this.folder, ...), and the private copy goes away. In requestFailsWhenHistoryIsUnavailable the later read-back used data.resolve("requests.yml"). It should read through the returned File instead, so nothing else depends on the old local path. The helper must keep creating the parent directories, since nothing else has made them yet at that point. The existing assertions stay as they are. The unreadable-history and legacy-migration tests still need to pass, which confirms the file lands where the plugin looks for it. I will also tidy the wrapped line in the constructor's Javadoc.